Activities still cast every view they look up with findView, such as (TextView) or (ImageView), even though findView can be relied on to return the type of the variable it is assigned to. These casts clutter initView and are inconsistent with code that already skips them. Clean them out across the activities so view lookups read uniformly.

Right now initView in JournalismListActivity casts each findView result explicitly: the back ImageView, the title and bottom TextViews, the TabLayout, the ViewPager and the LinearLayout. Elsewhere, for example in PersonalClockStatisticsActivity, some lookups like ivAvatar and tvName are already written without a cast and compile. That tells me findView is probably generic in BaseActivity and infers its return type from the target field, which makes the casts redundant noise. I'll check its signature before relying on this.

I'm only dropping the casts and leaving behavior alone. Every listener, title text and visibility call stays as it is, and so do the comments about the empty tab list and the hidden bottom layout. The same cleanup goes into the other activities: SavePersonInfo, LawyerList, LawyerDetails, Certification, ClockIn and the statistics screens. Casts on things other than findView stay, such as the SimpleItemAnimator cast in ClockInActivity, because inference does not cover them. One risk is that a field's declared type doesn't match the real layout element. With a generic findView that mismatch still fails at runtime as a ClassCastException, just as it did before. Nothing new needs testing. A successful compile plus opening each screen is enough to confirm the views still bind.